On the edit-number screen, the OTP resend countdown can crash the app. The 120-second timer keeps ticking after the user leaves the fragment, and each tick reads the resend text through the fragment's activity, which can be null by then. The countdown should keep updating, as it does on the add-number screen, without crashing when the user navigates away mid-countdown.

Right now `onTick` in the `CountDownTimer` (120000 ms total, 1000 ms interval) in `EditNumberFragment` builds the label from `getActivity().getResources().getString(R.string.resend_otp_text)`. The existing comment already says a tick after the fragment detaches hits null there. Nothing stops or scopes the timer to the fragment's lifecycle, so the dereference of a null activity is the crash. The add-number screen avoids this, according to that same comment.

I'll get the string through the application instead, with `AOApp.getStr(R.string.resend_otp_text)`. That matches the add screen, and it doesn't depend on whether the fragment is attached. I could cancel the timer in `onDestroyView` or check `isAdded()` first. But keeping the two screens consistent is simpler, and the ticks are allowed to continue. The timer still writes to `otp_des` after the screen is gone. That is probably harmless to a detached view, but it's worth a look. I'll replace the outdated comment. A test should start the countdown, detach the fragment, and advance past a tick to check there's no exception and the text still formats minutes and seconds.